Screens that drive the shared LoadingView pass bare integers (111101, 20200001, 30300001) to set and compare its status. A reader can't tell which means loading, empty or no-network, and a mistyped digit would silently give the wrong state. The wanted outcome is status values named by meaning wherever screens set or check them.

In this activity the loading view is set to 111101 after a page request is started when the list is still empty. It is set to 20200001 when the result comes back with no rows. The click handler re-triggers onRefresh only if the status is not already 111101. The other screens repeat the same pattern, and a few of them also use 30300001 after a network failure. Their comments even have to explain that 111101 is "the status set while a load is running", which shows the literal alone says nothing. I'm replacing the literals with LoadingView.STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK, declared once on LoadingView itself. I'm not defining per-screen constants, because the view owns the meaning of these codes and one definition keeps every caller consistent.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. I still need to confirm that LoadingView declares these constants with those values and that no other screen keeps a raw literal. A test should set each named status and check that getStatus returns the old code. It should also check that a tap during STATUS_LOADING does not call onRefresh again.